The screens test for key presses with bare numbers such as 1, 2, 16, 32 and 64. It is hard to tell which button each number means, and every screen repeats the same values. The same values also appear in the canvas code that maps raw device keys to game key codes. Each check should read as the button it stands for, such as up, down, select or exit. The behaviour must stay exactly as it is.

Right now SelBallScreen calls canvas.onKeyReleased with literal bit values. Codes 1 and 2 step ball_sel down and up, wrapping within 0..2. Codes 16 and 32, or the left half of imgOk_back, confirm. Code 64, or the right half, goes back. SettingScreen, StageScreen, IGMScreen and CoverScreen repeat the same numbers, and PlayCanvas produces them when it translates device key codes. The meaning lives only in comments, so a typo like 4 for 8 would compile silently. I'll give each value a name in GameConst: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SELECT, KEY_OPTION, KEY_EXIT, KEY_SHORTCUT, the digit keys, KEY_STAR and KEY_POUND. Then I'll use those names both in the canvas mapping and in every screen. GameConst is the natural home because screens already read constants such as GameConst.SCREEN_COVER from it.

Each constant must keep its current numeric value, and the remaining screens need the same treatment. The soft-key mapping returns 32 or 64 depending on Globe.styleLayout, and it must keep doing so under the new names. The isKeyNumUniform branch still returns a direction or select code for the numeric keypad. A test should check that every constant equals its old literal, and that the key translation returns the same results as before for each raw code, game action and layout setting.